When the blind box gift ad's click configuration parses to nothing, or parses with no path, the sent blind box gift item crashes on click. It should handle that case without crashing, just as it already ignores empty or non-http paths.

Today the click handler in IMSendBlindBoxGiftProvider takes the first ad's clickConfig, runs it through Gson into an InnerBrowserConfig, and force-unwraps ext.path. Gson can return null for a null or empty input, and path can be null when the JSON lacks that field. Either case makes that line throw: a null config fails when ext.path is read, and a null path fails at the !!. The code right after already skips any url that is empty or does not contain "http". So the cleanest fix is to treat a null config or null path as an empty string. I use ext?.path ?: "" and keep url as a non-null String, so the existing TextUtils.isEmpty / contains("http") guard quietly rejects it.

The received-side provider, IMReceivedBlindBoxGiftProvider, parses clickConfig the same way. It needs the matching nullable handling on its config as well, so both directions behave alike. I update the comment so it no longer describes a throw.

Tests should pin down these cases:
- a null or empty clickConfig, which must not crash or navigate;
- JSON without a path, with the same outcome;
- a valid http path, which must still open the browser with the blind box title.